Requests the message center WebView makes under /mcare/ are not actually served by our interception: the WebView receives nothing and falls back to a normal network load. The intercepted content should be what the WebView gets for those requests, so the message center loads correctly.

In MessagecenterWebviewClient, the /mcare/ branch of the request interception currently looks up a lifecycle owner for the view and launches a coroutine in its lifecycleScope that assigns response from interceptMcareRequest(uri). It then returns response straight away. The launch is asynchronous, so at return time response is almost always still null, and the WebView treats that as "not intercepted". If no lifecycle owner is found, nothing is launched at all. Also, a MiddlewareException thrown inside the coroutine never reaches the surrounding catch, which only sees exceptions from the calling thread.

The interception callback needs its answer synchronously and is invoked on a WebView worker thread, not the main thread, so blocking there is acceptable. Wrapping interceptMcareRequest in runBlocking makes the result available before returning, and lets MiddlewareException surface into the existing catch. The lifecycle lookup then becomes unnecessary; the launch import is probably still used elsewhere and needs a check. A test should assert that an /mcare/ request returns the non-null response from interceptMcareRequest, and that a MiddlewareException from it goes through the existing error handling.